Several names in the session code describe the wrong thing, which makes it hard to follow. Local copies of a contact's subscription value are called "rank", suggesting an ordering that does not exist. The message flag called "sending" is also set once a received message has been shown, and the chat-log scans use it to skip already-handled messages, so it reads as if outgoing messages were being skipped. The SID value from an app-list reply is held in variables named for an icon path. The names should match what the values are, with no change in behaviour.

Today the session code copies entry.subscription into locals named newRank, oldRank and rank. The subscription notice decides its prefix from them: equal old and new values of 0 or 1 give TY=2, and a new value of 2 or 3 against an old value of 0 or 1 gives TY=1. The buddy-list pass uses rank to move a contact to the friend group or the stranger group, and treats rank 4 like a bare domain. Nothing here is a ranking. These are the contact's subscription states, and the field they come from already says so. NotifyForm does the same thing with its own rank local, and its comments talk about "rank 2" and "rank 3".

The Message flag is the more misleading one. isSending is set true in the constructor for outgoing messages and in parseParty when a message has a "to" party but no "from". NewMessageForm also sets it true on each incoming message it appends for display. Both NewMessageForm and the "latest received message" loop in ImSession skip flagged messages, so the flag really means "already dealt with, nothing for the reader to see": either our own text or something already shown. Calling it isRead matches every place that sets or tests it, because one's own outgoing messages count as read too. I considered keeping isSending and adding a separate read flag, but that would change which messages the loops skip. This work is meant to be a pure rename, so one flag with an accurate name is the right fit.

In the app-list reply handler, the value read from the SID parameter is stored in iconPath and split into iconItems before being passed as the fifth argument to AppInfo. The query key is SID, so serviceId and serviceIdItems describe it honestly. I still need to check what AppInfo calls that constructor parameter and how it uses it. If it is named for an icon there, that is a separate question, and I will not change AppInfo's behaviour here.

Because isSending is a public field, renaming it touches Message, NewMessageForm and ImSession together. The comment in Message that says parseParty sets isFrom and isSending must change as well. Any other reader of the field elsewhere in the project will fail to compile until it is updated, which makes missed spots easy to find. The rank renames are all local variables, so they only need consistency within each method. I will also update the comments that mention ranks, in ImSession's notice example and group-rule comment and in NotifyForm, so that comments and code use the same word.

Edge cases come down to keeping every comparison exactly as it is. Subscription 0 or 1 equal to the old value still yields TY=2, 2 or 3 over 0 or 1 still yields TY=1, and every other pair adds no notice. The group rules still run in the same order and later ones win. Subscription 4 and the bare serviceKind 0 domain still get the fixed label and presence 1. NotifyForm still calls acceptSubscription only for 2 and just returns for higher values.

A test should pin down that behaviour is unchanged. It should cover the notice prefix for each subscription pair, the group each subscription value lands in, and that the latest-sender lookup skips outgoing and already-displayed messages but returns an unread incoming one. It should also check that each AppInfo receives the matching SID item for its index.